The developer-settings environment row is modelled by a class called SessionState, which reads like session bookkeeping rather than a list item. The name should match its siblings (ProdSwitchItem, DevSectionItem, DevBranchItem, and the rest). That way the binding, adapter and diffing code say plainly which row they handle.

The binding base class for list_item_dev_environment has a public Item field typed as SessionState. Its doc comment and the comment on its constructor also name that type. But the class is really one row of the sealed DevSettingsListItem hierarchy. It holds an Account, an active flag and an onClick callback, and ChatViewModel builds one per account for the environment section. Every other member of that hierarchy ends in "Item", so SessionState is the odd one out and misleads readers.

This is a pure rename to DevEnvironmentItem. The fields, constructor and behaviour stay as they are. The sealed class permits list, ChatViewModel, the binding Impl's setVariable, onClick and executeBindings, MultiTypeAdapter's layout choice and bind cast, and DiffItemComparator's active check all have to move together. Anything else that still refers to the old name needs a look, probably the layout XML's variable type too. No new test logic is needed. Existing adapter and diff tests should still compile and pass, and the rows should still toggle the icon on the active flag.